The view-binding class for the approval list row calls Butter Knife helpers through unclear single-letter names (an import of `butterknife.c.c` and calls to `c.e`). This does not match the library's public helper API and is hard to read next to the other binding classes. The row's five views should bind through the library's descriptive helpers, so the class compiles against Butter Knife and reads like the rest of the project.

Right now the constructor of ApprovalItemViewHolder_ViewBinding imports butterknife.c.c. It fills mPhoto, mTaskName, mTaskText, mTaskDate and mTaskState with c.e(source, id, description, type). The name gives no hint of what the call does. The related NotificationItemViewHolder binding uses c.c for views that may be absent and c.e for views that must exist. So c.e here probably means "find a required view and cast it", and the right replacement is Utils.findRequiredViewAsType from butterknife.internal, not findOptionalViewAsType. All five row views are needed: onBind writes into them and either loads the photo with Picasso or sets a placeholder. Turning any of them optional would only hide a layout mismatch that should fail when the row is bound. I keep the ids, field descriptions and view classes as they are, and I leave the unbind method alone.

The holder itself moves in step. It extends ItemViewHolder instead of c, its @BindView annotations get explicit ids, Q becomes onBind, and the Picasso calls use Picasso and RequestCreator. Other binding classes such as BadgeAcquiredDialogFragment_ViewBinding also switch to findRequiredViewAsType and castView. I should check that nothing else still imports butterknife.c. A useful test inflates the approval row layout and checks that all five fields come back non-null with the right types.